Several small dispatch classes, including UiTaskRunnable, still take constructor parameters named i and obj and copy the action id into a throwaway local before switching. That makes it hard to see which argument is which. The parameter names should match the fields they fill, with behaviour unchanged.

UiTaskRunnable has two constructors. One takes (int i, Object obj) and passes null as extra. The other assigns i to actionId and obj to target. run() copies actionId into a local int i and then switches on it. The names tell a reader nothing. A caller can't tell from the signature that the int selects the branch and the object is what the branch casts, such as AboutView in case 0. I'll rename the parameters to actionId and target and switch directly on this.actionId. Both fields are final, so reading the field gives the same value as the copy did. I'm keeping the obj local, because every case casts it and renaming it would touch every branch.

The same pattern appears in the other listeners, and they get the same treatment. PlexNavFocusListener's color variable becomes tint. PasswordConfirmListener's own int i dialog parameter stays as it is. This is a pure rename, so no new test is needed. Existing behaviour for each action id should stay as it is.